The splash base class exposes its hooks and state under single-letter names: x, E, F, H, D, h, and the nested classes a_2 and a. Every launcher subclass has to override members whose purpose can't be read from their names. Two near-identical preload-entry classes add more confusion. The base class should use descriptive names for its layout, splash-ad, preload-list, start, next-page and progress members, with a single preload-entry type. All subclasses and tests should keep behaving exactly as before.

AhzySplashActivity currently works like this. onCreate sets the layout from x(). Once consent is given, D() shows the splash ad using F(), then posts a tick that raises h by 5 up to 100 and calls E() before finishing. Preload entries are described by the open class a_2, plus a subclass a that adds nothing. The only documentation is the KDoc, so subclasses like this one read as override fun x(), E(), F(), H() and observe h, with no hint of meaning. I am renaming in the base class: x to getLayoutId, E to goNext, F to getSplashAdId, H to getPreloadAds, D to startSplash, h to loadingProgress. I am also folding a and a_2 into one PreloadAd class. J() stays as is for now, because its role is less clear to me.

A plain rename is the right scope. Keeping the old names as deprecated delegates would leave subclasses free to override the wrong one. Since every override must change anyway, I update all of them together: this SplashActivity, the other SplashActivity that uses a and overrides D, and the Launcher in SplashConsentTest. Anything that still overrides an old name stops compiling, so nothing can silently go unused. The helper com.welsalia.common.util.a_2 is a different class and stays untouched.

Behaviour should not change. The existing consent test already observes the progress and checks that it ends at 100 with more than two values seen. It just needs to observe loadingProgress and count goNext calls.